Tapping a submitted challenge image can crash the app when the row's adapter position is no longer valid, for example while the list is being updated or the item was just removed. Such taps should be ignored rather than crash, so users don't lose their session.

In the UPLOADED_ITEM branch, ChallengeItemClickListener casts the holder to SentImageViewHolder and, whenever adapter.listener is non-null, calls onChallengeSubmitted. It indexes adapter.sentImages with getAdapterPosition() twice, once for the image and once for the rejected reason. When the holder is detached or its position is pending a layout pass, getAdapterPosition() probably returns NO_POSITION (-1), so sentImages.get(-1) throws and the click crashes the app.

The smallest fix is to require getAdapterPosition() >= 0 alongside the listener check, so the callback is skipped for an invalid position. I could read the position once into a local, but adding the condition keeps the change narrow. The guard does not check the upper bound. If sentImages can shrink without the adapter being notified, a stale position could still go out of range, and that is worth a look. A test should click a holder whose adapter position is -1 and confirm there is no exception and the listener is not called.